The collapsed text view sometimes shows a stale ellipsis. If the view's width changes while it uses a fixed maxLines, the truncation is not recomputed. Expanding the snippet can also leave the view stuck in a bad state. The collapsed view should re-truncate whenever the width changes, and the expanded view should settle cleanly without redundant recalculation.

Today onSizeChanged only sets needsRecalculation when ellipsizingLastFullyVisibleLine is true, on the assumption that a fixed maxLines layout depends only on text, padding or maxLines. That is wrong. Line breaking depends on width, so a rotation or a parent resize leaves the old cut point in place. I will also flag recalculation when w != oldw. A height-only change still does not matter for a fixed line count, so I keep that path as it is.

The other issue is the isApplyingSpans guard. In the collapsed path, setText(dyn) runs after the finally block has already cleared the flag. Any text-change hook that checks the flag would then treat our own write as user input and probably trigger another recalculation. I move setText inside the try. The expanded path assigns fullText without the guard at all and never clears needsRecalculation. I wrap that assignment the same way and reset the flag afterwards. Tests should check that a width change with fixed maxLines re-ellipsizes, that a height-only change does not, and that expanding leaves needsRecalculation false.